The activity's Retrofit callbacks mix styles. Some spell out retrofit.Callback and retrofit.client.Response in full, while the contact-loading call nearby already uses plain Callback. This inconsistency makes the code noisier and harder to read. It is part of a wider cleanup across the app that drops redundant qualifiers, casts and temporaries. The goal is short, consistent type names in the callback declarations, with no change in behaviour.

Right now consultResponseCallback and contactCallback are declared as retrofit.Callback, and their success methods take retrofit.client.Response. The anonymous callback in the rapidProService.loadContactWithCallback call already uses plain Callback, so retrofit.Callback is probably imported already. That call's success method still spells out retrofit.client.Response as its second parameter. I want every one of these to use the simple names Callback and Response. The compiled result is the same, and this is purely readability, in line with the other redundancy cleanups going in alongside it.

The trap is the name Response. The same method also uses the project's own com.evnetro.network.Response<Contact>, which stays fully qualified. So I must import retrofit.client.Response and make sure com.evnetro.network.Response is not also imported under that simple name; otherwise the short name would be ambiguous or resolve to the wrong type. If one of them has to stay qualified, the wrapper type should be the one, as it already is. I still need to check the import block for an existing Response import and confirm Callback really comes from retrofit. Any mismatch there would break compilation, or stop the success methods from overriding the retrofit interface. There is no runtime behaviour to test, so a clean build is the real check. The existing authentication and operator-lookup flows should behave exactly as before.